On keyboard handsets, holding 'f' slides the truck left, but releasing it does not stop the slide. The slide only stops on release of a key that maps to a game action. The truck should stop when the key that started the slide goes up. Also, 'f' and 'h' seem to be mapped the wrong way round in the GameCanvas2 key handling.

In GameCanvas, keyReleased switches on getGameAction(keyCode) and clears leftKeyHeld or rightKeyHeld only through game-action cases. A key like 'f' (102) has no game action, so its release falls through and the held flag stays set. fireOffset then keeps shrinking after the key is up. I'll add a default branch that switches on the raw key code. It clears leftKeyHeld for 52 and 102 and rightKeyHeld for 54 and 104, matching the codes that probably set the flags on press; the press side still needs a check. Handling raw codes only in the default case leaves game-action releases working as they do now. In GameCanvas2, 102 sits beside KEY_NUM6 and 104 beside KEY_NUM4, which is backwards, so I'll swap them.

The test should press and release 102 during an existing slide, then flush the paint thread and record fireOffset. After a few more paints, fireOffset must be unchanged. That pins down that the release, not some later event, stops the slide.